The account preferences screen depends on the inner workings of the post-purchase license wait coordinator. It reads the coordinator's raw wait-state subject directly and uses a vaguely named waiting check. That ties the screen to a field the coordinator should be free to change, now that the coordinator is moving into the app's license package. The screen should depend only on the coordinator's public surface. Its behaviour must stay the same: while waiting, only the wait preference shows, and wait-state updates still reach the screen on the main thread.

Today the fragment calls `licenseState.isWaiting()` in two places. The first is at the top of `updateLicenseUi`. The second is the re-check after the branches, which strips the screen down to `lic_activate_wait`. When the view is set up, the fragment also pulls `licenseState.waitState`, a `MulticastSubject`, and calls `hide()` on it. It observes the result on `AndroidSchedulers.mainThread()` with a `LambdaObserver` wrapping `AccountInfoConsumer`, and adds that observer to `disposables`. Reaching into `waitState` means any change to how the coordinator holds its state breaks this screen. The fragment also has to know to call `hide()` itself.

I am switching to the coordinator's public API. Both wait checks become `isWaitingModeActive()`, and the subscription uses `observeSnapshots()`. The import of `PostPurchaseLicenseWaitCoordinator` moves to `com.cyvatro.android.license`, and the `MulticastSubject` import goes away. I could keep the field public and only rename the method, but that leaves the leak in place. Exposing an observable lets the coordinator decide how its stream is built. The `observeOn` call, the observer, the error handler and the disposal through `disposables` all stay exactly as they are. That keeps threading and lifetime unchanged.

There are two things about `observeSnapshots()` I still need to check. First, whether it returns an observable callers cannot push into, as `hide()` did. Second, whether it delivers the current state on subscribe the way the subject did. If it only emits future changes, the screen could miss a wait that started before the view was created. I also need to find any other callers of `waitState` or `isWaiting()` and move them over.

A test should pin down three things. While waiting is active, `updateLicenseUi` leaves only the wait preference. A snapshot emitted after subscription reaches `AccountInfoConsumer`. Disposing `disposables` stops further delivery.